Card backgrounds on the stats and chart screens do not all get their colours from one place. The summary card builds its colours through a helper it borrows from the KPI card code. Other chart cards use unrelated helpers for the same job. All cards should share one colour source so they look consistent and can be restyled together.

In StatsChartsKt the summary card calls ComparisonUtilsKt.card. Its colours come from KpiCardKt.cardColors, passed a 0.4 alpha copy of surfaceVariant from LocalAppColors. That ties the stats screen to the KPI card's internals. The other card sites each reach for their own helper: one uses something named rememberStroke and one an opaque co.o. So there is no single card-colour path, and a change in one place drifts from the rest. I am routing every card's colour argument through a shared CardColorsFactory.colors, which the other card sites also switch to.

Here I change only the colour argument. The modifier, the lambda key 62463407, the SummaryCardContent arguments and the 196614 and 26 flags stay the same. The new factory has to return whatever card expects in that slot, and remembering it inside the composable should still behave correctly. I still need to check whether KpiCardKt.cardColors has other callers before touching it. A test should check that the summary card renders with the 0.4 alpha surfaceVariant background.